The album picker presenter is still wired to the old helper packages and method names: loader for the photo loading task, frames for the frame repository, and managers for the album manager and the selected-photo store. It also calls the old names on the picker view and the repository. Those helpers now live in reorganised packages with renamed methods, so the presenter no longer compiles against them. It needs to build again and keep its behaviour the same: album photo lists, cleanup on destroy, and the "next" button text and enabled state.

Today the presenter imports PhotoLoadTask from loader, FrameRepository from frames, and AlbumManager and SelectedPhotos from managers. Those classes now sit in photoload, repository, album and selection. PhotoLoadTask and SelectedPhotos keep their class names and the members the presenter uses. AlbumManager exposes its album-to-photos map as getPhotoMap rather than getPhotosByAlbum. PickPhotosView, which stays in views, now declares setNextText, setNextButtonEnabled and setNextButtonDisabled. It no longer has setNextButtonText, enableNextButton or disableNextButton. The presenter still calls all the old names, so it breaks against the new layout.

The fix is only to repoint imports and rename calls. I am not adding adapters or keeping aliases in the helpers, because other users such as ReplacePresenter already use the new names and one naming scheme is easier to follow. FrameRepository's teardown in onDestroy becomes clear instead of reset. I still need to check that clear does the same work the old reset did. AlbumManager keeps a reset method, and onDestroy still calls it.

Behaviour in the photo list builder stays the same. Index 0 is still an empty Photo used as the camera entry, and the map can still be null after AlbumManager.reset. Any null or empty map is skipped. I am not changing the existing map.get lookup for the selected album's name. Other callers of the old package names probably need the same update, and the view implementation must implement the renamed interface methods. A test should pin down three things. The photo list starts with the placeholder, followed by the selected album's photos from getPhotoMap. onDestroy clears AlbumManager, SelectedPhotos and FrameRepository. The next button is enabled when the count is above zero and disabled otherwise.